In the jobs test for the main screen, the check on the news-app shortcuts ("头条" and "微信") fakes a touch at the centre of each app's label. It depends on a raw touch being routed by the view tree to the right button. That routing is fragile under the test environment and does not say what it proves. I want the test to state plainly that each label sits on its own button and that the button is shown. Tapping that button must still give the "not installed, download it" notice.

Right now the loop finds each app's word with AppDriver.withText and reads its window location. It sends an ACTION_DOWN then an ACTION_UP MotionEvent at the word's centre to the decor view, idles the main looper, and expects the toast "哟，赶紧下载安装这个APP吧". If the toast is missing, nothing tells me why. Perhaps layout had not settled, perhaps the touch landed on another view, perhaps the handler never ran. The whole claim rests on how dispatchTouchEvent behaves under Robolectric, which is a poor foundation.

I'll split the claim in two. First, geometry. I pair each label with its button id, R.id.img_toutiao and R.id.img_weixin, and take both window locations. I assert the button isShown and that the word's centre lies strictly inside the button's bounds. The app name is the assertion message, so a failure names the app. Second, behaviour. I call performClick on the button and check the toast. Idling the looper once before the loop lets layout settle before positions are read. The per-iteration idle after the synthetic touch goes, since performClick runs the listener directly. The MotionEvent import is then unused and goes too.

The strict bounds reject a centre that falls exactly on an edge, which is fine. ShadowToast.reset still runs each pass, so one app's toast can't satisfy the other's check. Going through the decor view would keep a closer copy of a real tap. But failures there don't point anywhere, and the bounds check already pins down what the test means to say.